Three tests in AntiprotonInjectorTest each repeat the same anonymous subclass of AntiprotonInjectorBlockEntity. The subclass overrides sendData and captures the update tag into a one-element CompoundTag array, so a client-side copy can later be fed what the server last synced. The copied boilerplate clutters the tests and hides what each one checks. A fix to the capture would have to be made three times. I want one shared way to record the last sync packet, used by all three tests, with no change to what they assert.

Today three tests build the same server-side injector. Two of them load a saved "Cooldown" and check the goggles after the cooldown has run. The third charges the buffer over 200 ticks. Each declares `CompoundTag[] sent = new CompoundTag[1]` and then an anonymous `AntiprotonInjectorBlockEntity` whose `sendData` stores `getUpdateTag(level.registryAccess())` into `sent[0]`. Afterwards `sent[0]` is handed to `NuclearTestHost.onClient` together with a fresh client block entity. The array exists only because a lambda or anonymous class cannot assign to a captured local. So the mutable holder is a workaround, and it costs readability in every test.

A named private static nested class inside the test file removes all of that. I'll extend `AntiprotonInjectorBlockEntity`, take a pos and state, call super with `AntimatterRegistry.INJECTOR_ENTITY.get()`, and keep a package-visible `CompoundTag sent` field that `sendData` overwrites. The tests can then read `injector.sent` directly. I considered a helper method that returns the anonymous instance plus its array. It would still need the array, or a pair type to carry both, which is clumsier than a field on the object itself. A subclass with a field is the most direct form.

One detail needs care. The anonymous classes captured the test's local `level` for `registryAccess()`. A static nested class has no such capture. I'll call `NuclearTestHost.level().registryAccess()` inside `sendData` instead. That should be the same level the tests get from `NuclearTestHost.level()`, but I still need to confirm it returns one shared level rather than building a new one per call. Either way the registry access ought to match. The class's constructor signature uses `BlockState`, so I need to import `net.minecraft.world.level.block.state.BlockState`.

The third test also assigns `sent[0]` by hand, before the charging loop, to the empty injector's update tag. This stands for what a client received with its chunk. That becomes an assignment to `injector.sent`, which works because the field is not final and is visible within the test class.

There is one edge case to keep as it is. If `sendData` is never called during a test, `sent` stays null, exactly as `sent[0]` did before. That is why the third test seeds it up front, and I keep that seeding. The local `level` variables stay in the tests because they are still used for `setLevel`, `loadWithComponents` and the manual `getUpdateTag` call.

No production code changes. This is purely a restructuring of the tests, so the assertions stay exactly as they are. The three tests keep pinning down the same behaviour: halfway through the cooldown the client reads "in 5."; a SAFE injector whose cooldown has expired syncs `cooldownTicks()` of 0 to the client; and the client's buffer tracks the server's energy within 1000. Running the suite and seeing all three still pass is the check that the refactor preserved behaviour.